Three resource and correctness problems in the SQL database provider need fixing. When opening a connection fails in acquireConnection and the provider requires exclusive access, the exclusive lock stays held, so later callers block forever. When an entity update carries several bound navigation properties, only the first one seems to get written through its join set and the rest are silently dropped. And executeMethod never closes the prepared call statement, which leaks statements on every stored-procedure call. All three should behave correctly, including on failure paths.

In acquireConnection, by the time the "open" branch runs, the exclusive lock has probably already been taken when requiresExclusiveAccess is set. If obtainConnection throws a RuntimeException, nothing releases it. I could restructure the whole method around a try/finally, but on success the lock must stay held until release. So I only want to unlock on failure. Catching RuntimeException, calling exclusive.unlock() when requiresExclusiveAccess is true, and rethrowing keeps the success path unchanged. I should check that the lock really is acquired earlier in the method, so I never unlock a lock this thread does not hold. A checked exception cannot escape here unless obtainConnection declares one, which still needs a look.

In the update path, after editRelationsThroughJoinSet runs with "updateBinding", a break leaves the enclosing loop. That probably means only the first matching bound navigation property is processed per entity. Dropping the break lets every matching relation be handled. The following comment says the bound navigation property is stripped before writing back, so I need to confirm that stripping still happens for each property once the loop keeps going.

In executeMethod, the statement from connection.prepareCall is never closed. The outer finally handles timing and connection release, but not the statement. I'll wrap parameter binding, checkInjectedExceptions("executeMethod") and st.execute() in an inner try whose finally calls st.close(). This covers binding failures and injected exceptions too, and the outer finally still returns the connection. Tests should cover three things. A failing obtainConnection under exclusive access must leave the lock free. An update binding two navigation properties must persist both. An injected exception in executeMethod must still close the statement.